When a room connects during a cop chase, for example because the player accepts an invitation mid-race, the chase ends and its earnings are paid. If that room is then left before its race begins, the same run ends again and is paid a second time, so the wallet grows by the run's coins twice. A run must be settled exactly once however many end reasons reach it, and the results should still report how it finally ended.

Each mode's game-over handler has a branch for END_CURRENT_GAME. In FreeRideMode that branch calls finish() without recording the type, and the other modes probably do the same. The BUSTED, FLIP, END and EXIT branches set over, record the type and call finish() unconditionally. So when a room connects, the chase is settled through END_CURRENT_GAME while gameOverType is not updated. When the room is later left, an END arrives, nothing shows that the run is already settled, and finish() pays the coins a second time.

I don't want a separate "settled" flag. The type itself can carry this. The END_CURRENT_GAME branch will record gameOverType before finishing. The END-style branches will call finish() only when the current type is not END_CURRENT_GAME, and will then still overwrite the type. That way the later END is what the results report, but no second payout happens. The same pattern has to go into CopChaseMode, RaceMode and FreeRideMode so every mode behaves the same. Moving the type assignment after the guard matters: if it were set first, the check would always see the new type and never skip.

The test should follow the real path. From the garage it starts a COP_CHASE and reads the wallet. It then drives the GameServices callbacks, first onRoomConnecting with a two-participant room, then after a short wait onLeftRoom with STATUS_OK, and waits for results. It should check that the final type is END and that the wallet equals the earlier balance plus getCoinsEarned exactly once.